When the banner ad's JavaScript bridge pings the session URL, the HTTP connection and the response stream are never released. Repeated ad sessions can therefore leak sockets and streams. Each request should clean up after itself, whether it succeeds or throws, and success reporting should stay as it is.

Right now the session method builds a URL from the token, mediumId and advertiserId, opens an HttpURLConnection, sets the User-Agent, connects, and calls getContent() while discarding the result. It then sets success when the response code is 200. Nothing ever closes the returned body stream or disconnects the connection. With many banner impressions this probably ties up pooled connections and file descriptors until GC gets to them. I'll wrap the connection work in a try/finally that always calls disconnect(). I'll also keep the object getContent() returns, and if it's an InputStream, close it explicitly.

I'll check instanceof rather than cast blindly, because getContent() can hand back other content-handler types. I'll keep the response-code read and the 200 check exactly as they are. An IOException thrown inside still reaches the existing catch, and disconnect() runs first. No imports are needed beyond InputStream. A test should assert that disconnect happens on both the success path and the exception path.